RequestBuilder keeps its retry strategy as a project-local RetryPolicy2, and defaults to DefaultRetryPolicy2. Callers cannot pass Volley's own retry policies, such as one with a custom timeout, to setRetryPolicy2. The builder should accept and default to Volley's retry policy types, so configured retries reach the Volley requests it builds.

Right now RequestBuilder declares its retryPolicy field as RetryPolicy2 and initializes it with new DefaultRetryPolicy2(). setRetryPolicy2 also takes a RetryPolicy2. The requests being built are Volley requests, and Volley's Request works with com.android.volley.RetryPolicy. A parallel interface therefore either has to be adapted somewhere or does not fit Volley's requests at all. I'll import Volley's RetryPolicy and DefaultRetryPolicy, retype the field to use them, and change the setter's parameter type to match. I'm keeping the setter name setRetryPolicy2 so existing call sites still compile, even though the name is now a little odd.

Anywhere that builds a RetryPolicy2 to pass in will need updating. That includes where the builder hands retryPolicy to the concrete GetRequest, DeleteRequest, HeadRequest and similar classes, which probably lives in other files. A test should check two things. A builder with no retry policy set should produce a request whose policy is a Volley DefaultRetryPolicy. A custom policy passed to setRetryPolicy2 should be the exact instance on the built request.